Across the app, events are sent through EventBus using single-letter method names such as `d(...)` and `c(...)`, and in some places `EventBus.a()` or `c.a()`. These are not the library's public API, so the code doesn't build or read clearly. Every event dispatch should use the standard EventBus calls so it compiles and can be understood.

In RegistSuccessActivity, both the back button and the "login" text build the same `LoginEvent(firstExtra, secondExtra, true)`, send it with `EventBus.getDefault().d(...)`, and then call `finish()`. It is unclear what `d` is meant to be. It isn't a method on org.greenrobot's EventBus, so the call can't be resolved. The intent is plainly to post the event before the activity closes. I'll replace it with `post(...)` and leave the event arguments and the call order unchanged.

I'm not adding a helper that wraps posting. That would be a bigger change than needed, and the other call sites get the same direct fix. Those are the `c(...)` and `d(...)` calls in the dialogs, adapter, fragments and WebViewActivity, `EventBus.a()` in RemindReceiver and UIHelper, the `c.a()` import and call in AppUpdateDialogFragment, and the fully qualified `c.a()` calls in DiscountFragment. The `Logger.a` call in WebViewActivity probably needs the same kind of fix. The other call sites in the project still need a check for leftover short names. A test should confirm that tapping either control delivers a sticky-free `LoginEvent` with the right extras to a subscriber before the activity finishes.